The JSON preference delegate imports Moshi's KotlinJsonAdapterFactory under the cryptic alias b_2, and its doc comment repeats that alias. Readers cannot tell which adapter factory is registered without checking the imports. The real class name should be used throughout, matching the cleanup in neighbouring files.

Right now JsonPreference imports KotlinJsonAdapterFactory as b_2. It builds a private Moshi per instance with `.add(b_2())`. The KDoc above that line says "with b_2 registered", which is meaningless to anyone reading it. It is unclear why the alias exists. Nothing in this file clashes with the real name, so the alias buys nothing. The same kind of aliases are being dropped in the Retrofit client (ModelAdapterFactory, h_2), in HostSettings (z_2 for Types) and in the dynamic-link API interface, so this file should follow.

I will drop the `as b_2` from the import, call `KotlinJsonAdapterFactory()` directly, and update the comment to name the factory. This is a pure rename. The Moshi setup, the adapter built from `type` and the delegate's behaviour stay the same. I won't fold this into a shared Moshi instance, since that would change behaviour. No new test is needed beyond confirming that existing serialization round-trips still compile and pass.